On the Contact Us screen, if submitting the form fails at the network level, for example with no connection or a timeout, the coroutine crashes or leaves the progress bar spinning and the submit button disabled. A failed request should restore the form so the user can try again. Leaving the screen while a submission is in flight should stop that work rather than let it touch a destroyed view.

Right now the submit coroutine calls getRestApis().contactsUsSubmit(params) directly and then switches to Dispatchers.Main to update the UI. Nothing catches a thrown exception, so a network failure escapes the launch and the progress bar and btnSubmit are never reset. Separately, contactUsSubmitJob keeps running after the view is gone, so a late response could touch binding after the view has been destroyed. I'll cancel the job in onDestroyView before calling super.

For the failure path I'll wrap only the API call in a try that catches Exception. On failure it hides the progress bar, re-enables the button on Main, and returns from the launch. CancellationException has to be rethrown, otherwise cancelling in onDestroyView would run the reset against a dead binding, and cancellation would stop propagating. No error message is added here. Tests should cover two cases. A thrown IOException should leave the button enabled and the progress bar gone. Destroying the view mid-request should cancel the job without touching binding.